The passenger services use case no longer compiles. The shared flow use-case base class it extends has renamed the method that subclasses override. The domain models it builds (baggage, seat, meal, assistance, transfer and the passenger itself) now take different constructor parameter names and expect mutable list types. The cart, meal cache and location types it reads have renamed fields as well. The use case needs to be brought in line with these models so the services screen builds again and shows the same passenger services as before, with no change in content.

Today ObservePassengerServices overrides execute on FlowUseCase. It combines the cart, assistance requests and transfer selections, and for each passenger it builds a ServicePassenger holding optional Baggage, Seat, Meal, Assistance and Transfer blocks. The base class now expects the flow to be supplied through buildFlow. ObserveShoppingCart and ObserveShoppingCartDetails are moving to buildFlow at the same time, so this use case has to follow. The domain constructors have also dropped their long, screen-flavoured names. fromIataCode and toIataCode become origin and destination, and the ids become plain id. Names like baggageOptions, selectedSeatOption, serviceMealOption and transferProduct become products, product, offer and product.

The obvious route would be a compatibility layer, such as a secondary constructor or an alias that keeps the old names alive. I don't want that. Every caller of these models is being renamed at once, and keeping two vocabularies would only hide which one is current. A straight rename at each construction site keeps the mapping readable and lets the compiler point out anything I miss.

Several collection fields now appear to be ArrayList rather than List, probably because downstream code mutates them. So I map seat and meal segments, assistance options and transfer routes with mapTo(ArrayList()), and I collect the grouped baggage products with toCollection(ArrayList()). That should keep the element order exactly as map produced it. On the data side, assistance requests expose modifiable instead of enabled, and the meal cache exposes meals instead of getOptions(). The location mapper's toAirport takes lang instead of locale. Cart seat, bag and meal items now read price through totalPrice.

That last rename needs care. Bags and meals already summed totalPrice for their block totals. The selected BaggageOption price and the selected meal's option price used to come from the separate price field. I need to check in the cart item model that price was folded into totalPrice and not dropped. If it was a per-unit figure, the option price for a multi-bag selection would change meaning. For seats, both the sum and the per-seat price move from price to totalPrice.

None of the behaviour inside the mapping should change. When bags aren't offered, none are booked and the route carries no allowance for the passenger, return@run null still discards the whole baggage block, including routes already built. extraSpace is still checked before frontCabin when typing a seat. A meal with no title in the current language still gets an empty title. A selected meal without mealId still throws. The transfer lookup still uses first(), which throws NoSuchElementException when the cached options lack a match. Missing Visual or Hearing requests still default to true, and Ramp and All still share one selection. Location names still fall back to the raw IATA code. I'm deliberately leaving all of this alone; this is a rename only.

Beyond this file, the view model, ObserveShoppingCart and ObserveShoppingCartDetails are changing in step, and every consumer of these domain models has to pick up the new names. The UI mappers and the services screen probably need a look too. For tests, I'd pin one passenger with bags, a seat, a meal, assistance and a transfer. They should check that each block carries the expected ids, resolved names, grouped baggage amounts, seat label and type, and prices. They should also confirm that the baggage block is null under the not-offered condition, and that a new emission follows a cart change.